The survey tool test only checks that the paper-directory picker (SelectPaperDirActivity) lists folders and lets a user drill into one and pick a file. It never covers the picker's other controls. Nothing confirms that the "search in the current project" line opens the paper search screen. Nothing confirms that "new file folder" asks for a name, creates the folder in the project and shows it in the list. Nothing confirms that only one confirm button appears. Regressions in any of these would go unnoticed. The test should cover them, so the labels are known to match what the controls actually do.

Today the test builds SelectPaperDirActivity from the survey tool's file step and waits for the "Audit" folder. It then taps iv_go_down on that row, waits for "Ledger.xlsx" and taps it. The picker's own controls are never exercised. The risk is that a label is wired to the wrong action, the folder-creation dialog fails to persist, or a duplicated layout shows two confirm buttons. None of that would break the existing assertions.

I want the new checks to sit between the "Audit" wait and the descent into the folder. At that point the picker is at the project root, so any folder I create should appear there. I find controls by their string resources, search_in_the_current_project and new_file_folder, rather than by view ids. That way the test pins the words the user sees to the behaviour. Tapping the search text should start SearchPaperDirActivity, which I can check through started(picker). Afterwards I idle about a second before the next tap, probably because the click handling debounces repeated taps. I need to confirm that interval in the picker's click guard.

For the new folder, I wait for ShadowDialog's latest dialog to be showing, type "Fieldwork" into et_rename, and tap tv_yes. The UI check is that "Fieldwork" shows up in the picker. I also want proof that the folder was stored and not just drawn, so I query the repository with relevanceQuery and QueryFileParams(project.id, "0", null). I assume "0" is the root parent. I then assert that the returned content includes a docName of "Fieldwork". This needs a new import of QueryFileParams and one of SearchPaperDirActivity. I still need to confirm the QueryFileParams constructor signature.

Finally I count how often the confirm string appears in AppSession.texts(pick) and expect exactly one. After that the existing Audit/Ledger steps continue unchanged. They should still work, because adding a sibling folder doesn't move the "Audit" row.